The client for client-secret grant types gives wrong request URLs when one client instance is used from several threads at once. Each operation (get by id, search, add, delete) keeps one shared URI template, fills in its path variables and then expands it. Two concurrent calls can interleave, so a request for one subject or grant can be sent to another subject's or grant's path. Each call should always build its URL from its own arguments, however many threads share the client, because callers rely on hitting the resource they asked for.

Each of the four operations holds one URI template as a field: getClientSecretGrantTypeUriTemplate, searchClientSecretGrantTypeUriTemplate, postClientSecretGrantTypeUriTemplate and deleteClientSecretGrantTypeUriTemplate. It builds the URL by chaining set("subjectId", …), and where needed set("grantTypeId", …), then expand(). The existing comment on the get path already says it: set() stores variables on the shared instance before expand() reads them, so another thread can overwrite subjectId or grantTypeId between one thread's set() and its expand(). The result is a well-formed URL for the wrong resource, and nothing catches it.

The simplest change that makes the fill-and-expand sequence atomic is to synchronize on the template object itself, around only the set…expand chain. I lock the specific template and not the client, so the four operations don't block each other. I keep the lock scope small so that execute(), executeWithBody() and the query-parameter appending in search run outside it. A lock held across a network call would serialize all requests for that operation. The other obvious option is a fresh template per call. That would need knowledge of how the templates are built and initialized, which I'd rather not change here. Locking keeps the field structure intact. I'll rewrite the get-path comment so it describes the locking and no longer calls the race a hazard.

Some edge cases need a look. If the template keeps variables from an earlier call, a later expand() could see a stale value. Every operation sets all the variables its path uses before expanding, so that is fine as long as each template only uses the variables set for it. I should check that no other code uses these template fields without the same lock. Inside this class, the four methods are the uses in scope. The templates are probably not shared with other classes, but that still needs a look. The cache logic around get and search doesn't change. The notes about add not evicting searches and delete not evicting get entries describe behavior I'm not touching.

Nothing else needs to change. The method signatures, media types and returned futures all stay as they are.

A test should start many threads on one client instance. Each thread calls get (and delete) with distinct subjectId/grantTypeId pairs against a stub that records request paths. The test then checks that every request's path matches the arguments of the call that made it. Single-threaded tests for search and add should confirm the expanded URLs and query parameters are unchanged.